The device presenter no longer fits the code around it. It still uses the old names for the attached view, the application context, the view's device list, the dialog index listener and the P2P callback's close hook. JSON encoding and debug logging go through helpers with unclear names. The presenter should build against the current base presenter, view, utilities and SDK callback, and use Gson and Logger directly. Device lists, type lists and saved models must still be stored and sent as before, because other screens read the cached device and type data.

DevicePresenter reaches its view through mvpView everywhere. It gets a context from CommonUtils.getContext(), reads the device list from mvpView.sourceList, and imports IndexListener from the widget package. It encodes JSON with e_2().a(...) and logs with f.a(...), both from imports whose names say nothing. As far as I can tell, the surrounding code has moved on. The base presenter probably exposes the attached view as view, and CommonUtils offers getAppContext(). DeviceListView probably names its list deviceInfos, IndexListener now lives inside BaseDialog, and P2PRequestCallback's first method is onClosed rather than onResponse. Each of these needs a look at the actual declarations before I rename anything here.

The fix is mostly mechanical renaming, but I want each rename to be exact. Every mvpView becomes view. Every CommonUtils.getContext() becomes getAppContext(), including inside the lazy mUserInfo, which keeps its load-once behaviour and its cast that throws on null. startTimers reads view.deviceInfos, so I also fix the comment in the mode-0 branch that mentions sourceList. I am not keeping a mvpView alias on the base class. A second name for the same thing would let the two drift apart, and the other presenters and activities that change alongside this one are moving to the current names too.

For serialisation I call Gson().toJson(...) directly in place of e_2().a(...), and Logger.d(...) in place of f.a(...). The data goes into SpUtils under the same keys, "getResourceTypeList" and "deviceOnlineList", and saveModel still sends mouldList as JSON. What matters is that readers of those keys still parse what gets written, so I need to confirm the old helper produced plain Gson-compatible output. Sharing one Gson instance would work too, but these calls are rare and a fresh instance keeps the edit small.

Shadowing needs care. Several callbacks write `val view = view ?: return`. In Kotlin a local variable is not in scope within its own initializer, so the right-hand side still resolves to the presenter's view property. After that line the local, non-null view is what the callback uses. In the loadChildResources callback the old code mixed the captured local with fresh mvpView reads such as dismissDialog, showSources and showError. Now all of them go through the one local, so a view detached mid-callback cannot be read twice. The bare `view ?: return` guards in the type callbacks stay as they are. The early hideLoading and the later showLoading calls keep their positions.

RecordingCallback has to override onClosed to satisfy the interface. The body stays empty, as onResponse's was. onFailed now logs the code through Logger and still shows the message as a toast. Elsewhere the mode handling stays put. Mode 0 uses the view's key, search text and name, modes 1 and 2 use "SENSE", and only modes 0 and 4 act on the device response. openSource's split on "_" and the recording path's index 4 split are unchanged as well.

A test should check that a mode-0 device load writes Gson JSON of data.info under "deviceOnlineList" and rebuilds timers from view.deviceInfos. Cancelling first should replace the timers rather than add a second set. It should also check that a detached view makes the callbacks return without touching it, and that saveModels with an empty list shows the load_model toast and sends no request.